The horoscope lookup in Helpers uses local variable names with an "m" prefix (mHoroscopeList, mHoroscope), a convention this codebase keeps for fields. That makes the method read as if it touched instance state when it only uses locals. The list is also declared on one line and assigned on the next for no reason. Clean up the naming and declaration so the method is easier to read, with no change in behaviour.

The method returns early when index is 0. Otherwise it fetches the parsed horoscope list from HoroscopeParser.parserList(context) and checks that the list is non-null and non-empty. It then takes entry index-1 and picks one child entry per day using day % 4. From that child it collects six strings: mAllHoroscope, mLoveHoroscope, mHealthyHoroscope, mCuaseHoroscope, mPropertyHoroscope and mJobWanted. The locals holding the list and the chosen entry carry the "m" prefix, which misleads readers into thinking they are fields. The list is also a final variable declared separately from its assignment.

I plan a pure rename. The locals become horoscopeList and horoscope, and the declaration merges with the initialization. I considered keeping the final modifier, but nothing reassigns the variable, so it adds no real guarantee here. Dropping it matches the plain declarations nearby. I leave the field names on Horoscope and its children alone, including horosopeChilds and mCuaseHoroscope. Renaming those would reach into other classes and is a separate task.

Behaviour stays identical. The same null and size check guards get(index-1), and the same day % 4 selection indexes horosopeChilds. No edge case moves, including indices above the list size or a child list shorter than four entries. Those risks exist today and this change leaves them as they are. Because the variables are method-local, no other code needs updating. Any existing test of this lookup should produce the same six strings for a given index and day, before and after the rename.